The trade detail list under the realtime tab has two problems. It does not receive the odd-lot and stock-property state that the realtime screen holds, because it ends up talking to a separate copy of that screen's state. It also shows only the first batch of trades. Scrolling to the bottom should load earlier trade details, and the list should follow the realtime screen's state.

Today DealFragment gets its parentViewModel, the RealtimeViewModel, through `by viewModel()`. That creates an instance scoped to DealFragment itself. Whatever RealtimeFragment sets on its own RealtimeViewModel, such as odd-lot mode or the stock property, never reaches this copy. Since RealtimeFragment is being added as the Realtime tab and hosts DealFragment, DealFragment should take the instance the host holds. RealtimeFragment uses `sharedViewModel()`, so switching DealFragment to `sharedViewModel()` makes both resolve to the same owner. I still need to check that the owner Koin picks for that call really is the same store RealtimeFragment resolves against, and not just the activity by coincidence. DealViewModel stays fragment-scoped.

For paging, the RecyclerView scroll listener already toggles swipe-refresh from findFirstCompletelyVisibleItemPosition. I'll add a check in the same callback: when dy > 0 and the list can no longer scroll down, call viewModel.loadMore(). Checking dy keeps layout passes and upward scrolls from firing it. loadMore probably needs to guard against repeated calls while a request is in flight or when there is no more history. A test should cover that the parent state reaches DealViewModel, and that reaching the bottom requests one older page and not several.